The transfer result codes (received, progress, broken item, malformed header) are hard-coded as bare numbers such as 2, 3, 80 and 82. Both the message handlers in TransferUtils and TransferTest repeat them. Nothing ties those copies to the thread that sends the messages, so a renumbering would quietly break the handlers and the tests. The handlers and tests should refer to the sender's own named codes.

DataTransferThread already declares ITEM_RECEIVED, ITEM_PROGRESS, ITEM_BROKEN and HEADER_MALFORMED with the values 2, 3, 80 and 82. They are protected, though, so TransferUtils, which is probably in a different package, cannot read them. Its Handler switch statements match on literal 2, 3, 80 and 82, and TransferTest asserts 2, 80 and 82 as the return value of receive(). I could add a separate constants holder, or move the values into the sharing Constants class the test already imports. But the thread that emits the messages already owns these names, so I will keep them there and widen them to public. They are static final ints, so they remain compile-time constants and still work as case labels.

In TransferUtils every case on those codes switches to the named constant, including both ITEM_BROKEN branches. The one with the nested shareType switch still needs a check that I have not missed any other literal. In the test, receiverAnswersAMalformedHeaderAndABrokenItem and the good-item test should assert the named codes. The toast and file-content checks stay as they are. A renumbering inside DataTransferThread then keeps sender, handler and test in step. The test still pins down that a malformed header, a bad digest and a valid item each produce the right distinct code.